The residence card chip reading layout inflates its layout and looks up its five child views (reading guideline, input data, capture guideline, reading tips, reading session) through bare integer literals. These numbers are unreadable, and nothing ties them to the resources they mean. They also break silently whenever the resource table is regenerated and the ids shift. The lookups should go through the generated resource constants, as other chip views in the app are moving to, so that a missing or renamed resource fails at build time and not at runtime.

Right now the ResidenceCardReadingLayout constructor inflates layout 2131558528 into itself with attach set to true. It then casts the results of findViewById for five hard-coded ids into the guideline, input data, capture guideline, tips and session views, and registers each one in childViews. If any of those numbers drifts from the generated R table, findViewById returns null or a view of the wrong type. The failure then surfaces as a ClassCastException, or later when the null view is used, far from the actual cause.

My fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.liquid_layout_chip_residence_card_reading. The views become chip_residence_card_reading_guideline, chip_residence_card_input_data, chip_residence_card_capture_guideline, chip_residence_card_reading_tips and chip_residence_card_reading_session. I am not touching the call structure, the casts or the childViews registration order. This keeps behaviour identical, assuming the names resolve to the same resources.

I could keep the numbers and add comments, but that still breaks when ids are renumbered. The same swap is under way in ChipDriverLicenseView, ChipVerificationView, ResidenceCardInputDialog and the dialog fragments, so doing it here keeps the chip package consistent. What still needs checking is that each named id really exists in the referenced layout XML with the matching view class. A smoke test should construct the layout with a real context and assert that all five fields are non-null and of the expected types.